The upload-documents screen is out of step with the app's current base classes and with the view model that now backs it. It still builds against an older fragment and activity API and reads sender and privacy data through fields the view model no longer exposes, so it no longer fits the rest of the app. I want the screen to work on the current base types. The sender form should bind to the view model's bean, privacy notices should come from the stored configuration, and the attachment dialog should open only after validation passes and while the checkbox is ticked.

Right now the fragment extends BaseBindingFragment2 and implements DocumentItemView and AttachmentClickListener. It is written against an older shape of those contracts. It overrides headerTitle, layoutId, descriptionSpannable, hintText and subtitleText as properties. It imports BaseActivity from a bare base package. It gets its view models through AppViewModel.get. On the view model it reads applicationData.privacyUploadAttachmentFromDb and applicationBean2. It validates with validateMapDefault(onFocus = ...) and opens the picker through DialogFactory.showDialog. The rest of the app is moving to app.ui.base.BaseActivity (DocumentFragment already casts to BaseActivity<*>) and to plain property access on view models. The fragment has to follow.

The root of it is that the view model behind this screen is now a documents.UploadDocumentsViewModel built on BaseViewModel. It exposes applicationBean (an UploadDocumentFormApplicationBean created on first read), a non-null errorMap for name, surname and fiscal code, and privacyUploadAttachments read from configurationRepository. It also exposes documentList, built from the configuration's upload documents with the sender in the message. Those are the names the fragment must use. So applicationBean2 becomes applicationBean in onBindingReady, and the attachment adapter's source becomes privacyUploadAttachments. The Dagger component gets an inject for it, and init() calls it, so the repositories should be in place by the time the fragment reads them.

For DocumentItemView, the interface probably declares getter functions now: getDescriptionSpannable, getDocType, getTitle and getDocSection. I could turn the fragment's fields into overriding Kotlin properties with matching names, but the names don't line up. The hint text is the doc type, the subtitle is the title, and the header is the section. So I keep descriptionSpannable, hintText and subtitleText as ordinary public vars, make headerTitle a private lazy, and implement the four getters to return them. Other code in the fragment that sets these vars keeps working unchanged. The layout id follows the same pattern and becomes getLayoutId(). Both view model lookups move to AppViewModel.getViewModel with the activity as AppCompatActivity, so the upload view model is still shared at activity scope.

The FAB action should keep its behaviour with the new names. validateMap takes onError = ::focusViewById, so a failing field still gets focus, and the dialog opens only inside the success block when isChecked is true. DialogFactory.openDocumentUpload receives the child fragment manager, attachmentViewModel and documentList, in the same order as before. CustomCheckBox's listener now declares a non-null checkBox, so the anonymous override has to drop the nullable type or it won't match.

For edge cases: privacyUploadAttachments is nullable, and the existing comment says missing data should give an empty list rather than no adapter. That handling stays around the adapter construction. errorMap is now non-null in the view model, so the errorMap?.let in onBindingReady is redundant. It is still harmless, and the binding variable indices 8 and 9 don't change. The FAB still shows with delay 300L. Other screens that implemented the old DocumentItemView properties will need the same move to getters, and callers of AppViewModel.get, DialogFactory.showDialog and validateMapDefault elsewhere still need a look.

A test should check these things. Ticking and unticking the checkbox updates isChecked. With a failing field, validation focuses that field and the upload dialog does not open. With valid input and the box ticked, the dialog opens with the view model's documentList. getDocSection returns the header string, and getDocType and getTitle reflect hintText and subtitleText. The attachment list gets an empty adapter when the configuration has no privacy attachments.